The adapters check for an "age not set" preference by comparing against a bare -1. The same literal also marks unset site and format ids elsewhere. Unset values should be checked against one shared, named sentinel so the meaning is clear and every adapter stays consistent.

In MNGMngPerfAdapter, both the banner path and the interstitial path call setAge on mBanner or mInterstitial only when preference.getAge() is not -1. That literal is a sentinel meaning "the publisher never set an age". The same convention appears in MNGDFPAdapter's age check and in MNGSASAdapter's id fields. Nothing ties these scattered -1s together, so a reader has to guess what they mean, and if the sentinel ever changed, one adapter could silently drift from the others. I'll replace the literal with MNGConstants.VARIABLE_NOT_SET, importing com.soltebex.global.MNGConstants, the shared constant the other adapters use for unset values.

This is only a clean rename if VARIABLE_NOT_SET equals the value MNGPreference returns for an unset age, probably still -1. I need to check that. The condition and the setAge calls stay the same otherwise. A test should cover both cases: with no age set, setAge is never called on the banner or the interstitial, and with a real age, that value is passed through.